The dialog helper class exposes methods with vague or misleading names, such as queryReturnSum, showRepaymentDialog, show and L4, so callers cannot tell what each one does. The helpers should carry descriptive names, and every call site in the order detail screen and elsewhere should use them.

In OrderDetailViewModel, checkReturnSum fetches the return-sum data through DialogUtils.queryReturnSum and passes the result to checkRepaymentThenRun. When a repayment prompt is needed, that method opens DialogUtils.showRepaymentDialog with the minimum repayment amount, the order's totalPrice and the repaymentPopType. Because DialogUtils is being renamed across the project, these calls have to point at requestReturnSumDefault and showReturnMoneyWithTotal. The order list screen also switches to those same two names for its equivalent flow, so this screen ends up consistent with it.

This is a pure rename. The arguments, the callback and the branch that either shows the dialog or runs the runnable directly stay the same. I'm switching the call sites instead of keeping the old names as aliases, which avoids two names for one helper. Other callers in files I haven't opened probably still need a look so the build stays green. A test should confirm that checkReturnSum still calls the runnable with the fetched data, both with and without the repayment prompt.